Every LineBlock that a chapter builds registers itself on the default EventBus and is never unregistered. When a chapter is laid out again, a chapter drops out of the reader's window, or the reader closes, the bus keeps those blocks, and the reader view, in memory. Lines that are replaced or closed should be released. Tests need to check this without leftover bus state from one test carrying into the next.

The fix itself goes in Chapter, BaseReadActivity and the reader tests. Chapter releases its old blocks before a relayout. The activity releases chapters that leave its list and, in onDestroy, every chapter. The tests assert that isRegistered flips to false after a relayout and after the activity is destroyed. In this shared base class the problem is test isolation. The tests use the process-wide EventBus.getDefault(), so registrations and deliveries survive from one test to the next. A main-thread delivery can still be queued when Robolectric clears the looper at teardown. As I read ReaderServerTest, that stuck delivery probably blocks all later main-thread deliveries on that bus.

Unregistering the stragglers one by one will not clear a stuck poster. EventBus gives no public way to reset the default instance. So in the @After stopServer, after server.stop(), I set the private static defaultInstance to null by reflection, and the next getDefault() builds a fresh bus. stopServer now has to declare throws Exception. The reflection depends on that field name in the library, so a library upgrade could break it; the base-class comment explains why the reset is there.